The chip input layout no longer compiles. The layouts it inflates now generate differently named bindings: the expanded popup's binding class is now ChipInputExpandedViewBinding, and the caption views have different IDs. The view still uses the old binding type and the old field names for the title and for the expanded caption. We need the component building again against the current layouts, with no change in behaviour. The XML caption attribute, setChipCaption, and the tap-to-expand popup showing an item's caption must work as before.

The view reads its caption from the styled attributes at index 0 and sets it on a view the code calls entryCaption. The icon comes from index 1, with 0 meaning no image. setChipCaption writes to binding.entryCaption unless the resource id is 0. When a chip is clicked, the listener inflates ChipInputExpandViewBinding and puts the item's caption into expandedContent. The same binding type is also passed into DismissListener and RemoveClickListener. Since the layouts changed, none of these names resolve. The title view's accessor is now mTitle, the expanded caption view's accessor is titleText, and the popup binding class is ChipInputExpandedViewBinding.

The fix is a straight rename against the generated names. I could rename the view IDs back in XML so the old names come back, but other bindings in the project are moving to the new naming too. Undoing it here would fight that, and it might clash with other code that already refers to the new IDs. So I update the Kotlin side only. In the init block the caption assignment has no receiver, so it probably runs inside a scope on the binding. Renaming it to mTitle keeps it on the same view. The typed array is still read before recycle, and I don't reorder anything.

Every use of the old popup binding type has to move together: the import, the inflate call, and both inner listener constructors. Otherwise the listeners won't accept the instance created in onClick. A test should inflate the view with a caption attribute and check the title text. It should also check that setChipCaption with 0 keeps the caption, and that clicking a chip opens a popup whose title shows that item's caption.